When someone searches for a word in the search screen and opens the places tab, every place whose title matches should be listed, next to whatever suggestion rows the list also shows. Nothing currently checks this, so a search could drop or hide real matches without anyone noticing. Separately, the "local corners" dialog on the map now mixes non-place rows into its list. The check that the counter text matches the list no longer holds, because it counts every row. Both behaviours need coverage that only counts actual place rows.

The maps test opens the local corners dialog, takes the RecyclerView with id rexy, and asserts that the counter text equals the adapter's getItemCount() followed by " local corners". That assumes every row is a place. The places list can now carry other rows alongside places, probably suggestions, so the total item count is larger than the number of places. I'll count only positions whose getItemViewType is 0, which is the place row type, and compare that number to the counter. Dropping the assertion, or hardcoding an offset for the extra rows, would either lose coverage or break as soon as the number of suggestion rows changes.

For search, I want a test that creates three Places with titles built from one unique word plus an index 0 to 2. Each gets the Locality "Hampi", the user's username, and the user's CV file as its image. The test then opens Searchactivity with that word as the "Result" extra and selects tab 4 of tablayoutex. The peopler RecyclerView is swapped asynchronously, so I wait up to 20000 ms for its adapter to become a localplaceadapter before reading it. Then I lay the list out with SearchTest.laidOut and collect the title text of every child whose view holder type is 0.

The assertion compares the sorted shown titles with the created titles. Because the titles differ only by a trailing digit, the created list is already in sorted order, so sorting what is shown makes the test independent of result order. The check has to be an exact equality. A "contains" check would pass even if unrelated places leaked in or a duplicate appeared, and the unique word keeps other tests' data out of the results.

One edge case is that I read laid-out children, not adapter positions, so the test relies on all three place rows plus the suggestions fitting in the laid-out area. With three items that seems reasonable, but laidOut's sizing probably deserves a look. I also need imports for TabLayout, and the ArrayList, Arrays, List and Collections utilities, if they aren't already imported.